The date row in the EPG date picker still reads the day offset from `ChannelToggle` under its old field name and formats older days with the legacy `DateUtils` helper. Both are being retired across the project in favour of the renamed field and the shared `DateUtil`. This holder needs to move over so it compiles and keeps producing the same labels and click events as before.

Right now `DateViewHolder` uses `date?.num ?: 1` in two places: the focus/key handler and the click listener. Each posts that value as an `EventMessage` with id 5246997, and the handler also posts `adapterPosition` with 5247010. `getDayLabel` switches on `data.num`. It maps 0, 1 and 2 to 明天, 今天 and 昨天. For 3 and 4 it calls `DateUtils.getFormerlyTimeString`, and any other value gives an empty label. Since the field is now `count` and date formatting is moving to `DateUtil`, every read of `num` switches to `count`. The 3 and 4 branches call `DateUtil.formatChineseMonthDay` with the same argument. I am not adding a wrapper or alias to keep `num` around, because that would only delay the migration.

The behaviour must stay the same. An unbound holder still posts 1, which `getDayLabel` treats as today. Out-of-range counts still produce an empty string. I should check that `formatChineseMonthDay` gives the same output for offsets 3 and 4 that the old helper did. A test should cover labels for 0 through 4 and for a value outside that range, plus the payload posted on click with no bound date.